CityManagementActivity still gets its layout and container id through AppResources, while the other activities in this package use the library's generated R class. The city management screen should use the same resource references as its siblings, so resources are looked up one consistent way.

Today onCreate inflates AppResources.layout.activity_citymanagement. On first creation, when savedInstanceState is null, it places CityManagementFragment2 into AppResources.id.activity_root. FAQActivity, MarkerDetailActivity and LicensePlateDetailActivity are all moving their layouts to at.galvevio.android.libhandyparken.R. TicketOrderActivity already uses R.id.activity_root, so that id exists in R. Keeping AppResources here would leave this screen as the only one on the older route. AppResources is probably a thin holder of the same ids, but I still need to check whether anything else uses it before it can go.

The fix is narrow. I swap the import for R and point the layout and container id at R.layout.activity_citymanagement and R.id.activity_root. The unclearly named a() and b() transaction calls stay untouched, because this pass is only about resource references. I need to confirm that activity_citymanagement is defined in the library's layouts. A test should check that the screen inflates, adds the fragment into activity_root on first launch, and does not add a second copy after recreation.